This file's imports point at packages that do not exist: `annotations`, `jvm`, `reflect` and `stdlib`. The file cannot compile against the Kotlin standard library and the annotation libraries. Its `NotNull`, `Nullable`, `CallableReference`, `Intrinsics`, `KProperty2` and lazy types should resolve to their real, fully qualified packages so the class builds with the rest of the project.

Right now the class imports `NotNull` and `Nullable` from `annotations`, `CallableReference` and `Intrinsics` from `jvm`, `KProperty2` from `reflect`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `stdlib`. None of these are real package names, so the lazily built getter and backing member cannot link to the actual Kotlin runtime. I point them at `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. `NotNull` comes from `org.jetbrains.annotations`. I take `Nullable` from `androidx.annotation` to match the other files that used the same `annotations.` prefix, such as the delegates, adapters and proxy. The `ey0`-based files map to the JetBrains `Nullable` instead.

I leave `descriptors.PropertyDescriptor` alone for now; it still needs a look, since I can't tell yet where it really lives. Only imports move, so behaviour should not change. The useful check is that the module compiles and that an existing use of the two-receiver property still reads correctly.